When the seller picks a category on the post-ad screen, the category's fields are fetched and dropped straight into the form. This skips the usual field-loading path. Special fields such as a services category's specializations may not get their own handling, and the edited ad's values are re-applied by hand instead of through that path. Fields from the previous category can also linger. Category fields should load the same way as elsewhere: only the new category's fields in the form, each handled properly, edited values filled in, and the layout built once at the end.

Today the category-parameters coroutine removes the old parameter keys from formValues and hides bookingSpecializations. It then passes the mapped list straight to mSelreVikController.setFields, copies parameterFields into formValues, calls onPhotoStateUpdated with the saved photoState, and runs verifyLanvomexAvailability. Nothing there clears mSelreVikController.parameterFields itself. The fields also never pass through ExtraFieldsLoader, which the photoState comment already names as the thing that replays the edited ad. So any per-field handling, such as the specializations hand-off described further down, is probably bypassed.

I want to clear parameterFields up front and hand the mapped fields, the fragment and categoryId to ExtraFieldsLoader. I'll give the fragment a small entry point that adds one field to the controller, and pass a completion callback. That callback does one setFields over parameterFields.values, fills formValues, and checks availability. Laying out once at the end avoids rebuilding the form per field. I'm dropping my explicit photoState replay because the loader should do it. I still need to confirm that, and that the controller's addField actually puts the field into parameterFields, since the completion reads from there. The categoryId argument is unused on the fragment side for now. Tests should switch categories twice and check that only the second category's keys remain in formValues. They should also check that an edited ad's values reappear, that specializations aren't laid out as an ordinary field, and that the form is laid out once.